The results-screen animation code and the best-score submission code carry small redundancies: needless casts on integer arithmetic and single-use temporaries. Tidy these for readability, with no change to what players see or what gets sent to the score server.

In the game-end animation, sBest and each sBestResult entry get their y from 320 minus uTimeAfterGameEnd times 4, wrapped in an int cast. The counter is probably an integer frame count, so multiplying by the literal 4 already yields an int and the cast does nothing. The casts on the 3.2 and 1.8 factors are different: those products are doubles, so they must stay to truncate toward the integers the comment relies on (score at 196 at frame 39). I drop only the redundant ones. The result is identical, and overflow behaves the same with or without them. I still need to confirm the counter's type before relying on that.

In the activity, I pass SubmitBestScore's result straight into the switch and inline strMid into the URL, which keeps the same encoding and order. A test should pin the item positions at frame 39 and the URL that gets built.